The QR capture screen returns its scanned code with a bare result code of 10. Other screens and broadcasts use their own unexplained numbers, so the codes are hard to read and easy to mismatch between sender and receiver. Each result should use one named, shared value.

Right now XMgerCaptureActivity decodes a frame, vibrates for 200 ms, puts the text under the "QRCode" extra and calls setResult(10, result) before finishing. The literal 10 says nothing about its meaning. The caller must compare against the same 10 by hand, and nothing ties the two sides together. The same habit appears elsewhere: 5 for finishing WiFi config, 4 for a custom room, 3 for login, and 17 for fetching a room by QR code.

I'm moving all of these into one shared XMgerResultCode class in com.alterel.constans, next to XMgerConstants, rather than scattering per-activity constants. That keeps sender and receiver on one definition. Here I import the class and pass FINISHED_QR_CODE. It should keep the value 10 so behaviour doesn't change. Whichever onActivityResult receives the scan probably still compares against a literal 10. That needs a look and should switch to the constant too. A test should check that a successful scan still delivers the same result code and the "QRCode" extra.